VpaVerificationRequest and its sibling request and response models annotate fields with an unclear gf.b_2 and compare fields with an unclear z40.r_2. I want them to use the standard Gson and Kotlin names, so readers can see what the code does and the JSON field names stay exactly as they are.

Right now VpaVerificationRequest tags vpa and deviceInfo with @b_2("vpa") and @b_2("deviceInfo"). Its equals method calls r_2.areEqual on each field. From how they are used, b_2 is probably Gson's SerializedName and r_2 probably Kotlin's Intrinsics, but the names hide that. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in their place and keep every key string the same. I could switch equals to java.util.Objects.equals instead. I'm sticking with Intrinsics because some of the other models also call checkNotNullParameter, and one helper everywhere keeps things consistent.

This is not a one-file job. DeviceInfo, both IfscResponse classes, VpaVerificationResponse, the biometric2 requests and CompleteTransferRequest all need the same swap. Some of them use fully qualified names rather than imports. I still need to confirm that nothing references gf.b_2 or z40.r_2 afterwards, and that the Gson and Kotlin stdlib dependencies are on the classpath. A test should check that serialization still produces the vpa and deviceInfo keys. It should also check that equals treats two requests with null vpa or null deviceInfo as equal.